The generated data-binding classes override the framework's binding lifecycle methods under opaque single-letter names: k, q, i, o and e. This makes the row, card and layout bindings hard to read and maintain. They should use the real, descriptive lifecycle method names.

Right now StudentRowBinding2 does five things under single-letter names. Its constructor tags the root with R.id.dataBinding and then calls k(). k() sets dirtyFlags to 1 inside a synchronized block and calls q(). i() reports whether dirtyFlags is nonzero, o() always returns false, and e() clears the flags. These correspond to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I rename them to those names. Renaming is better than adding explanatory comments over the cryptic names, because the overrides then read the same as the base API everywhere. The comment in invalidateAll still refers to e() and probably should say executeBindings.

These are @Override methods, so the base binding class has to declare the same names, or the build will fail. The sibling bindings need the identical rename as well, including FeeTableBinding, CameraBinding, PeriodChipBinding and the rest. Behaviour stays the same: the dirty flag is set to 1, a rebind is requested, and execution clears the flag. A test should construct a binding, check that hasPendingBindings is true, call executeBindings, and then check that it is false.